The active IP discovery call that listens on a port until a timeout always comes back empty, even when valid replies arrive. Genuine replies should be collected and returned. Also, once the listening period ends, the port should be released, so a later discovery call or another program can bind to it. Right now the listening socket is never closed.

In `getIpAddress`, the loop receives a datagram into `buf` and records its length. After the try block, it then asks the socket itself for `getRemoteSocketAddress()` and keeps the reply only if that is non-null. The `DatagramSocket` is only ever bound to `remote_port` and never connected, so that call probably always returns null. That means every reply is thrown away. The sender's address belongs to the received packet, not the socket. So I take `pack.getSocketAddress()` inside the try, right after `receive`, while the packet is in scope. I declare `sock_addr` next to `sock_len` so the later check stays unchanged. Connecting the socket would not fit, because replies may come from any host. Both catch branches `continue`, so `sock_addr` is always assigned before it is used.

The other gap is cleanup. When the timer runs out, the loop exits with the socket still open, so I close it if it is non-null before returning. The error path already closes it and resets it to null. A test should send a datagram to the port during the timeout and expect a non-empty result when the parser accepts the payload. It should then bind the same port again after the call returns, to show it was released.